On the schedule-by-date screen, the games list does not start at the top once it loads. A hidden "no data" header still takes up space above the first game row. While it is hidden it should take no room, so the first game sits flush with the top of the list once the pull-to-refresh header has gone back.

The existing test in ScheduleByDateTest only checks that the list texts arrive: 凯尔特人 appears, along with NBA, 尼克斯, the scores and the other teams. It never looks at layout, so a gap above the first row passes unnoticed. The likely cause is that the recycler's no-data header is hidden in a way that still reserves its height, for example made invisible rather than gone, or given a fixed-size wrapper. The fix belongs in the header or adapter code, which still needs a look. The right fix is to have the hidden header collapse to zero height, not to offset the rows.

The test should pin down the visible result. It finds the row holding "凯尔特人" with DataStandIn.find and climbs parents until it reaches the direct child of the list. It then waits until that child's top is 0, because the pull header animates back, and asserts it.